The generated view bindings in the home module do not agree on how they look up child views. Some call `views.ViewFinder.findView`, some call `views.ViewFinder.findViewById`, and others call `viewfinder.ViewFinder.findChildViewById`. That makes three helpers from two packages doing one job. The search screen binding, `ActSearchBinding`, is one of the files using `views.ViewFinder.findView`.

I want every binding to resolve its views through the standard AndroidX view binding lookup. The bindings should then share one dependency and read alike. Behaviour must not change: each id is still required, and a missing view still fails `bind` in the same way.

Today `ActSearchBinding.bind` works through a labelled `missingId` block. For each id, starting with `et_search` and ending with `viewPager`, it first assigns `id`. It then calls `ViewFinder.findView(rootView, id)` from the `views` package and casts the result to the field's type, such as `AppClearEditText`, `Group`, `RecyclerView`, `AppTabLayout`, `BLTextView` or `ViewPager2`. The plain `View` fields (`vBar`, `vContentBg`, `vSearchBg`, `vToolbar`) take the result with no cast. On a null result it breaks out of the block, so the code after the block can report the id that failed.

The logic is sound. The problem is the lookup it depends on. Some sibling bindings in the same module use `views.ViewFinder.findViewById` or `viewfinder.ViewFinder.findChildViewById` instead. We end up with several homegrown finders whose exact search rules I would have to check one by one. AndroidX already ships `ViewBindings.findChildViewById` in the same artifact that provides the `ViewBinding` interface these classes implement, so that dependency is already there.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am leaving everything else in the method alone: the order of lookups, the `id` assignments, the null checks and the `break missingId` exits. That way the first absent view is still the one reported.

I could also drop the explicit casts here. The other bindings assign the result of `findChildViewById` directly to typed locals, which suggests the method is generic. Still, the casts are harmless. Keeping them keeps this change to the call only, so I will leave them and not touch the declarations.

The edge case I care about is whether the AndroidX lookup searches the same scope as `views.ViewFinder.findView`. The questions are whether it walks the whole subtree of `rootView` or only direct children, and whether it matches the root's own id. If the old helper resolved something the new one does not, a view nested inside an `include` or another container could suddenly come back null and throw at runtime. I still need to read the old helper and compare it against how the AndroidX method is documented to behave.

A test should inflate the act_search layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the required ids. It should check that `bind` throws and that the reported id is the first missing one in lookup order.

The same replacement has to happen in the other bindings: `FraHomeBinding`, `ActFamilyBinding`, `ItemFamilySubjectBinding`, `ItemFamilySelectBinding`, `ActFamilyCommentBinding`, and probably more in the module. The imports of `views.ViewFinder` and `viewfinder.ViewFinder` should be gone everywhere. Whether the old finder classes can be deleted afterwards depends on whether anything outside these bindings still references them, which needs a search. The module's build configuration also needs a look, to confirm the viewbinding artifact that provides `ViewBindings` is declared for it.